The login model and the rest of the data layer use names that hide what the code does. The shared API service and the login model contract carry bare numeric suffixes. The method that sends the SMS verification code is named as if it submitted a policy. The one that loads the service agreement is named as if it loaded a policy list. The presenter also casts its model to the type it already has. I want names that match what each call does, so the login flow reads correctly. Behaviour must not change.

LoginModel extends BaseModel and implements LoginModel2. loadPolicy fetches the privacy policy through ApiService2. submitPolicy builds a map with the phone, check code and uuid and calls LoginService, which is really the SMS-code send. loadPolicyList calls getExceptions and serves request id 6, the service agreement. LoginPresenter is typed as BasePresenter<LoginModel2, LoginView>, yet every call casts mModel back to LoginModel2. It also reads getAccount for the uuid argument and getPassword for the SMS code. None of this is a bug, but nobody can follow the flow from these names.

I could add well-named wrappers and deprecate the old methods. That would leave two names for every call on a small contract that only a few classes implement. So I rename things directly. The service becomes EarthquakeApiService, the contract becomes SmsLoginModel, and its methods become sendSmsCode and loadAgreement. The presenter drops the redundant casts. Its view accessors become getCaptchaUuid and getSmsCode, so LoginView and its implementer have to follow. NoDisturbModel gets the same treatment: VerifyModel becomes SleepTimeModel, checkVerifyCode becomes saveSleepTime, and time1 and time2 become beginTime and endTime. SplashModel, MineModel and the other ApiService2 users only need the import and class reference updated. The Dagger modules or anything else that binds LoginModel2 or VerifyModel probably need a look too.

The main risk is a change in behaviour hidden inside the renames. The endpoints must stay the same: getPrivacyPolicy, getExceptions, LoginService and saveSleepTimeSet. The map keys, the sign computed last, and the request ids 0, 1, 5 and 6 must also stay as they are. A test should mock the repository manager and check three things. sendSmsCode should send the same phone, code and uuid values. loadAgreement should still hit getExceptions. The presenter should still dispatch its existing request ids.